The CTP1000 and CTP1089 screens share the same code, yet each has its own test class, and the two have drifted apart. The CTP1000 tests cover things the CTP1089 tests do not: channel 2 with its register 9 set, the range going to whichever chart is shown, and the bar chart on a one-channel board. A regression on the CTP1089 screen in these areas would go unnoticed. I want one suite that both screens run, so coverage stays equal and future fixes are tested once, for both models.

Ctp1089Test opens a two-channel board with only the levels set, so register 9 of channel 2 stays at its default and that channel's cm point is expected at 512. Ctp1000Test sets board.reg[2][9] to 0x40 and expects 256, which also proves that each channel's register is read separately. The CTP1000 bar-chart test also picks index 5 in spinner_pm, presses button_chartview, and checks that the bar chart's left axis maximum becomes 700. Its one-channel test switches to bar mode and expects one bar and one limit line. The CTP1089 class has none of these checks. Since the two screens are copies, the CTP1089 class should carry the fuller versions.

Instead of moving the shared tests into a new abstract base under TwoChannelScreenTest, I will make Ctp1000Test extend Ctp1089Test and override only model() to return "CTP1000". This is simpler, and it matches the fact that one screen copies the other. A class comment on Ctp1089Test will say that the CTP1000 screen runs these tests too, so whoever edits it later knows the change applies to both models. Ctp1000Test then drops its copies of lastY and the three tests. Anything it still imports may point to model-specific tests it keeps, and I need to check that. If the screens ever diverge, a CTP1000-only test can override the inherited one.

In Ctp1089Test, the readout test sets the register and expects 256 for set 3. The bar-chart test gains the range check. The one-channel test switches to bar mode, runs 300 ms, and checks the single bar and single limit line. BarChart and BarDataSet are probably already imported there for the bar-chart test, but that is worth confirming.